Several local names in SettingsFragment say the wrong thing. A parameter called `computerName` holds a speaker's name. The TWS toggle is stored in `tiwToggleButton`. `tws_mode` uses snake case. A listener argument is just `arg0`. A parameter named `SKIN_COLOR` shadows its own enum type. The worst is `isAlreadySetTrueWireless`, which holds the state the user just asked for, not the current state, so the TWS branch reads backwards. Names should match their meaning and Java conventions. Behaviour must not change. Nearby classes have the same kind of naming problem.

SettingsFragment handles the speaker name field, the TWS toggle and its sync or stereo radio buttons, an info dialog, and the skin colour choice. The logic is fine. The names around it are misleading in places, and I want to fix them without touching any behaviour. Every change here is a rename of a parameter or a local variable, so nothing outside the file depends on these names.

The one that really hurts understanding is in the TWS click handler. The comment already explains that a ToggleButton has flipped its state by the time onClick runs. So `twsButton.isChecked()` gives the state the user requested, and the next line sets the button back to the opposite. The value is kept in `isAlreadySetTrueWireless`. That name suggests "TWS is already on", so `if (isAlreadySetTrueWireless) showTrueWirelessDialog(true)` reads as opening the enable dialog when TWS is already enabled. That is the reverse of what happens. Renaming it to `isTrueWirelessRequested` makes the branch read correctly: a request to turn TWS on opens the dialog, and anything else sends CMD_SET_TWS_OFF. I am not changing the revert, the `isDeviceConnected` guard, or the branch itself. The comments already describe that flow, and they stay correct.

The rest are smaller. In `setDeviceName`, the parameter `computerName` becomes `deviceName`, which matches the method and the speaker-name EditText it fills. `tiwToggleButton` becomes `twsToggleButton` to match `R.id.tws_toggle_button`. `tws_mode` in `setTWSViewState` becomes `twsMode`. The null check stays, because the comment notes that switching on a null enum throws, and I am only renaming the variable. The anonymous close-button listener's `arg0` becomes `v`, the usual Android name.

`setSkinCheck(SKIN_COLOR SKIN_COLOR)` needs the most care. The parameter has the same name as the enum, so inside the method `SKIN_COLOR.WHITE` appears to be reached through the variable. Java still resolves it to the constant, so the comparison works, but it reads badly and is easy to break. Renaming the parameter to `skinColor` makes `skinColor == SKIN_COLOR.WHITE` clearly mean "compare against the enum constant". The behaviour stays the same, including the commented rule that any non-WHITE value, null included, selects black.

I considered going further, for example refactoring the click handler so it doesn't flip the button twice, or pulling the radio button handling into a helper. The existing code suggests both. I am choosing not to, because this work is purely about naming, and keeping it rename-only keeps the review trivial and the risk near zero. The same pass covers other classes with similar problems: `adlut_intent` in SplashActivity, the self-named `setLanguage` parameter in DeviceStateManager, `colorResId` holding a resolved colour in LanguageListAdapter, `volDialer` and `setListener` in VolumeKnobOnTouchListener, `turboButton` for the connection medium button in RemoteFragmentActivity, and `instruction` in LanguageManager's title lookup.

No new tests are needed for renames. If the TWS handler has tests, they should still hold after this. When no device is connected, a click is only undone. When TWS is off and the button is clicked, the dialog opens. When TWS is on and the button is clicked, CMD_SET_TWS_OFF is sent. In every case the button's checked state ends where it started until the device reports back. I will build to confirm every use of each renamed variable was updated. With `SKIN_COLOR`, a missed use as a value would no longer compile once the parameter is renamed, so the build catches those as well.